The teacher home screen's header binding gives callers no access to the views inside the header. They cannot reach the avatar, name, certificate number, spinner text or private-chat area. The screen needs these views to fill in and react to teacher details without looking them up by hand.

Today TeacherHomeHeadLayoutBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. So a caller holding the header binding can reach nothing but the root. The activity works with the header through the included binding, for example by asking mbind.headLayout.getRoot() for its height in the offset listener. To put teacher data into the header, it probably needs the child views as typed fields: the avatar ImageView, the name, certificate-number and spinner TextViews, and the private-chat LinearLayout.

I am adding @NonNull public final fields for ivAvatar, tvName, tvCertNo, spnnerText and privateChatLayout, and widening the protected constructor to take and assign them. This follows what TeacherToolBarLayoutBinding gets for its toolbar, back and title views. The spnnerText spelling should match the view id in the layout, so I keep it as it is. The concrete Impl subclass has to pass these views into the new constructor, and that still needs a look. A test should check that each field is non-null after inflation and points to the matching view in the header layout.